The settings store has no place for two user preferences that the vault screens and the autofill side need. First, users can't choose whether pulling down a vault list syncs it. That choice should default to off, stay saved across restarts, and be observable so an open list can react as soon as the setting changes. Second, users can't opt out of the TOTP code being copied after a login is filled. That choice should also default to off, meaning copying still happens, and should be saved on disk. Without these, the settings screens have nothing to bind the toggles to.

SettingsRepository already keeps several boolean preferences on settingsDiskSource. isScreenCaptureAllowed is a plain property whose getter reads getBoolean with a false fallback and whose setter writes through. isIconLoadingDisabledFlow is built with the settingFlow helper as a StateFlow. Neither pattern covers pull-to-refresh or TOTP copying yet. The vault repository exposes refresh and sync, and the TOTP copy handler reads the vault and user state. So the missing piece is only where the preferences are stored and exposed.

Pull-to-refresh has to be observable, because a list that is already on screen should switch the gesture on or off as soon as the user flips the setting. I'm choosing a MutableStateFlow seeded from disk at construction, with the property setter writing to disk first and then updating the flow. The public API will be pullToRefreshEnabledFlow through asStateFlow. The settingFlow helper could be used instead, but it seems to be tied to a variant-keyed shared-flow mechanism. A local state flow is simpler and keeps getter, flow and disk consistent inside this process. The drawback is that a write to the key from anywhere else would not show up in the flow, so all writes should go through this property. The TOTP copy opt-out is only read when a fill happens, so a plain read-through property like isScreenCaptureAllowed is enough.

Both settings default to false when nothing is stored. For the TOTP setting, false means not disabled, so copying stays on by default. The stored keys are "syncOnRefresh" and "disableAutoTotpCopy". Their names should probably be checked against any existing stored data so that values users already saved are still found. Callers in the vault list and the TOTP copy handler still need to be wired up. Tests should cover three things: the false defaults with empty storage, that setting pull-to-refresh updates both the disk value and the flow's value, and that the TOTP setting round-trips through disk.